On the organisation chart, tapping a member's call button and confirming opens the dialler with no number filled in. The user then has to find and type the number by hand. The dialler should open with the tapped member's own phone number. The same fault exists in the group member list, which should be fixed in the same way.

Right now the confirm button in the call dialog builds an ACTION_DIAL intent from a bare "tel:", so nothing is dialled. When the JSON is parsed, each friend model gets a name, a job and the LoginName as its id, but the "iphone" field is never read. I need to read it with optString into the model and then build the URI from data.get(groupPosition).getFriends().get(childPosition). That assumes the model has setIphone and getIphone, which still needs a check. Indexing into data also exposes a second problem. The anonymous CallFriend names its first parameter groupPosition, but OrganizationalAdapter probably passes the child index first. Renaming the parameters to (childPosition, groupPosition) matches that order without touching the adapter, which MyGroupFragment also uses.

MyGroupFragment has the same empty "tel:" and the same swapped lambda parameters, so it gets the same fix. A member with no number would still produce an empty "tel:", and I should look at how that case ought to behave. A test should tap a member that is not the first child of the first group and confirm the dialog. It should then assert ACTION_DIAL and "tel:" followed by that member's iphone, so that a mix-up between group and child indexes would fail.